The test helper `launch` only touches stored credentials when an account is given. If a null account is passed, leftover credentials from an earlier test can remain, so the launcher may start signed in. Calling it with no account should reliably start the app signed out, so tests do not depend on one another.

Right now `launch(account, password)` writes the username and password into the "config" shared preferences only when `account` is non-null, and otherwise leaves the file alone. So a null call means "whatever is already stored", not "signed out". If an earlier step in the same test, or leftover state, saved credentials, `WelcomeActivity` will probably sign in, and `follow()` ends up somewhere other than the signed-out screen the caller expects. The fix is to always write both keys. Putting null for a string key in SharedPreferences should remove it, so a null account clears the stored login.

I'm choosing this over adding a separate sign-out branch because the single unconditional write handles both cases. I also update the doc comment to say "else signed out". A test should show that calling `launch(null, null)` after a signed-in launch lands on the signed-out flow.